In BlobAndMetaData2, the local names `tmpHash` in the MD5 hex-encoding loop and in `toAuditableString` say nothing about what they hold. They should name their contents, so readers can follow the hashing and audit-string code without pausing. Behavior must not change.

The digest method in BlobAndMetaData2 reads the stream to the end and feeds each digest byte into a StringBuilder called `tmpHash`. It masks each byte with 0xff, adds 0x100, formats in base 16 and drops the leading character, then returns the text. In `toAuditableString`, a different local, also called `tmpHash`, holds the result of `getMd5Hash()`. That method returns "[Empty]" when the hash is empty, and otherwise returns the filename followed by the uppercased hash in parentheses. Two unrelated variables share a vague "tmp" name, and one of them is a builder, not a hash. So I rename the builder to `hex` and the string to `md5Hash`.

This is a pure local rename. Nothing public changes, and the output format, the masking comment and the empty check stay as they are. The same `tmpHash`-to-`hex` rename in UrlBlob's hex loop keeps both classes consistent. Existing tests on the MD5 string and the audit text, including the empty case, should pass unchanged.